The JSON adapters for ad load requests (Native, PreRoll, Rewarded, Interstitial and the like) are written against types and methods with short, unclear names such as `ma1`, `kb1` and `mb1`, plus a separate project helper for building the nested string adapter. That makes them hard to read, review and maintain. They should use the standard public Moshi reader, writer and adapter API directly. Serialization behaviour must stay exactly the same: the same JSON shape, the same handling of unknown keys, and the same errors for a null or missing `zoneId`.

Today `AdRequest_NativeJsonAdapter` extends `ma1`. It builds its option table with `kb1.a("zoneId")` and reads through an `mb1`, calling `b()`, `s()`, `a0(options)`, `c0()`, `d0()` and `f()`. Errors come from `tn3.l` and `tn3.f`, and a null value on write goes to `uw1.k`. From the comments and the call sequence, these are the usual Moshi begin, has-next, select-name, skip, end and error calls. Their names just don't say so, and the nested string adapter is built through `JsonAdapterFactory.adapter`, which takes an odd description string. The sibling adapters for PreRoll, Rewarded and Interstitial have the same structure, so I change them all the same way.

My plan is to rewrite each adapter against `com.squareup.moshi` directly. The class extends `JsonAdapter`, and `options` becomes `Options.of("zoneId")`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer uses `beginObject`, `name` and `endObject`. The error paths go through `Util.unexpectedNull` and `Util.missingProperty`. The null-write path calls `Intrinsics.throwJavaNpe` with the same message.

I thought about keeping `JsonAdapterFactory` as a thin wrapper. Calling `moshi.adapter(String.class, SetsKt.emptySet(), "zoneId")` directly is clearer and drops the strange description argument, so I call it directly. Moshi's reader and writer methods throw `IOException`, so `fromJson` and `toJson` have to declare `throws java.io.IOException`. Once every adapter stops using `JsonAdapterFactory`, it may have no callers left; that needs a look. I'm keeping the `AdapterStrings` import, since the remaining override further down probably still uses it.

The semantics have to stay identical, and the edge cases are where that matters. An unknown key gives -1 from `selectName`, and both its name and its value are skipped. With duplicate `zoneId` keys, the last non-null value wins. An explicit null `zoneId` throws right away through `unexpectedNull`. A missing `zoneId` is reported only after `endObject` has consumed the closing brace. The `getClass()` null checks on `moshi`, `reader` and `writer` stay as they are. Writing a null value still throws, and the message still tells the caller to wrap the adapter in `.nullSafe()`.

Tests should check each of these for every request type. Parsing `{"zoneId":"x"}` should give an instance with `zoneId` "x". Extra keys, including ones with nested values, should be ignored. A duplicated key should keep the last value. A null `zoneId` should fail with the unexpected-null error, and an object without `zoneId` should fail with the missing-property error. On the write side, `toJson` should emit exactly one `zoneId` field, and writing null should throw a NullPointerException carrying the `.nullSafe()` hint.